On the shop map, tapping a shop's marker and then its "抢礼物" (grab gift) button should open that shop's detail. It fails when the shop's stored longitude and latitude have more decimal places than usual. Every shop on the map should lead to its own detail page.

MapShopActivity receives the shop list as a TradingAreaModel. Each entry carries its place as a JSON lnglat string. The gift button opens a detail screen with a trading_id extra. The likely cause is how the button finds the shop behind the tapped marker. It probably compares the marker's position with each shop's parsed lnglat by exact value or by a formatted string. Once a coordinate has more decimals, for example 106.4571234 and 29.5411234, the marker's position may no longer match the stored text exactly. No shop is found, so nothing starts. I still need to confirm this in the activity.

I would rather link each marker straight to its shop when the marker is created than compare coordinates with a tolerance. A tolerance could pick the wrong shop when two shops are close together, and it would still depend on how the map SDK rounds positions. The test should sign in and load the list from second/localshop/list. It then gives 街角咖啡 a seven-decimal lnglat, starts the activity with isGone and that data, and taps the marker and the "抢礼物" text. It should assert that an intent starts with trading_id "2".